The lost-cluster analysis in LincRNAOriginAnalysis undercounts. When a run of nearby genes runs to the last gene on a chromosome, that cluster is never counted or reported. So "clusters contain redundant genes" and "genes are redundant" come out wrong whenever a chromosome ends inside a cluster. For example, a chromosome with only two close genes reports no clusters. Every cluster should be counted, including the final one on each chromosome, and a test should cover it.

In analyzeLostClusters, each chromosome's genes are walked in order. A cluster is only evaluated when the next gene starts more than maxDist past the end of the last member. Evaluation means checking that it has more than one member, incrementing allClusters and collecting names. When the loop runs out of genes, the pending cluster is simply dropped. So the last cluster on every chromosome is lost. I could copy the evaluation block after the loop, but that duplicates a sizable body of logic that would drift. Instead I'll run the loop one extra pass, to k == geneList.size(), with a null gene. A null gene forces the "new cluster starts" branch, which closes whatever is pending. allGenes must only be incremented for real genes. I also have to make sure nothing after the close step dereferences gene when it is null. The code that starts a new cluster with the current gene probably does, so that still needs a look and must skip null. An empty chromosome then just does one harmless pass on an empty cluster.

The test builds two transcripts on chr1, 500 apart, with maxDist 1000, both marked lost. Previously they formed the only cluster and it sat at chromosome end, so it vanished. I'll capture stdout and expect "1/1 clusters contain redundant genes" followed by "1/2 genes are redundant".